The binding classes declare their component parameter as `androidx.databinding.f_2`. That name is unclear, and it does not match the data binding component type that `ViewDataBinding.mapBindings` and the rest of the binding API expect. These constructors should take the real `DataBindingComponent` type so they read clearly and line up with the framework.

In AdditionalAudioBinding, both constructors take `androidx.databinding.f_2 bindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with three slots and `viewIdMap`. The private one then passes it to the `InfoBinding` superclass along with the title `TextView` from slot 1. The parameter type is the odd part. What the class actually needs is the standard `androidx.databinding.DataBindingComponent`. The same mismatch appears in ListItemBinding, ColorItemBinding, InfoItemsBinding, SearchBinding and the other bindings, so the fix has to be applied consistently across all of them.

Here I only change the two fully qualified parameter types to `androidx.databinding.DataBindingComponent`. The bodies, slot indexes and the `viewIdMap` lookup stay the same. The superclass constructors, probably including `InfoBinding`, must accept the same type, and any callers passing an `f_2` instance need a look. A test should inflate this layout and check that the title `TextView` and the `LinearLayout` container resolve from slots 1 and 2.